The habit card on the home screen does not build. Its photo button, its timer button and its state-cycle button call helpers and an icon that do not exist under those names. The photo, timer and state-cycle handlers and the selfie icon already exist in the home package but are file-private. The card should use them so the home screen compiles and each button keeps working.

In TaskCardColumnContent the photo IconButton calls showPhotoDialogFor inside a lambda and draws photoIcon(entry). The timer button calls showTimerSelectDialogFor. CycleStateButton receives a lambda around cycleTaskState. None of these resolve. The matching pieces are in sibling files. CameraSelfieIcon draws the camera icon with "Log Selfie" as its description. ShowPhotoDialogAction returns a () -> Unit that stores the task as the photo dialog's target. TimerSelectAction takes the timers, onNavigateToTimer, the task and the dialog state. All of them are private, so I make them internal rather than copy them into this file. A similar naming mismatch in the gallery import path, savePhotoToTask against savePhotoForTask, gets fixed alongside.

ShowPhotoDialogAction already returns a handler, so I pass it straight to onClick. For the timer I keep the lambda and invoke TimerSelectAction(...)() inside it. That builds the handler at click time from the current timers. For the state button I pass CycleGridStateAction(today, viewModel, task, state). Its parameter order differs from the old call, and I still need to check that it returns a () -> Unit. The hidden-button Spacer placement does not change. A test should pin down three things: tapping the photo button sets showPhotoDialogForTask to this task, tapping the timer button goes through TimerSelectAction with this task's timers, and the cycle button advances today's state.